The unlocked-device and favourite lists have no tests showing that one entry is kept apart from another whose text contains it. If a check or removal matched on substrings, "D1" could read as unlocked because "D12" is stored, or deleting "Tech" could drop "Tom Tech". I want tests that pin exact-entry behaviour for both lists so such mix-ups are caught.

UnLockDeviceUtil and FavouriteUtil keep their entries in preferences behind add, is and delete calls. How they encode the list and match entries still needs a look. A contains or replace on a joined string would treat "D1" as present inside "D12" and would cut "12" out of "D12". Whatever the storage does, the contract callers rely on is exact matching per entry, so I am writing the tests against the public calls, not the storage format. This task asks only for tests, so no production code changes here.

For devices, under tag "T1", I add "D12" and check that "D1" does not count as unlocked. Then I add and delete "12" and check that "D12" is still there. For favourites, under user "u1", "Tom Tech" must not make "Tom" a favourite. I also cover a duplicate: two contacts with the same name share one flag. So adding "Tech" twice and deleting it once leaves it not a favourite, while "Tom Tech" remains. That records that delete removes the name as a whole and does not count adds. Both tests belong in PreferenceIdListTest next to the existing Robolectric preference tests.